The app's dependency module still leaves the cache binding and the worker factory registrations commented out with "LATER" markers. Anything that needs a cache binding or a worker cannot be resolved from the container. Both should be available through the module like the other registered factories.

AppModule registers most of its components as factories, each calling a generated `*Factory.create(this, it)` with the scope and parameters. A few entries are still parked as `//-LATER` comments, including `CacheBindingFactory` and `WorkerFactory`. Any consumer that asks the container for either of these fails at resolution time. Enabling them follows the same one-line pattern as their neighbours, so I keep that form rather than inventing special wiring. The other `//-LATER` entries, such as `CreateInviteFactory`, stay commented for now.

The real work is probably elsewhere. `CacheBindingFactory` and `WorkerFactory` have to actually exist and compile, and every dependency they pull from the scope must also be registered. Otherwise resolution just moves the failure one level deeper. I need to check those factories' dependencies against this module. A test should build the module and resolve both types, with whatever parameters they expect, so that a missing transitive registration shows up right away.